The control operations for disconnecting the voice socket client and for starting and stopping the IP reachability check call methods that the client and tester classes no longer offer. They should call the current ones so these operations keep compiling and working.

Right now `disconnect` calls `mClient.disconnect()`. `startCheckIps` calls `mIpTester.start(...)` with `VuiConfig.vuiSocketPort` as both the remote and local port, the address list and a 10000 timeout, and `stopCheckIps` calls `mIpTester.stop()`. The underlying APIs are being renamed: the wake-up recognizer moves to `initEngine`, `startRecognition` and `stopRecognition`, and `IpTester2` exposes `startTest` and `stopTest`. So these call sites have to follow, with the client using `close()` and the tester using `startTest` and `stopTest`.

I could use the new single-host `IpTester` wrapper and keep calling `start` and `stop`. But it takes one IP and fixes its timeout at construction, while `startCheckIps` checks a whole list with its own timeout. Calling `startTest` with the list directly keeps today's behaviour: the same ports, all addresses and the same 10000 timeout. The null guards stay as they are.

I still need to check that `mIpTester` is declared with the multi-host tester type and that `mClient` really has `close()`.

A test should cover four things:
- `disconnect` closes the client.
- `startCheckIps` passes the port twice, every address and the 10000 timeout.
- `stopCheckIps` stops the test.
- Null fields make each call a no-op.